Several fragments fetch the shared SchoolListViewModel through ViewModelProvider and then cast the result to SchoolListViewModel, though it already has that type. The redundant casts clutter the code and draw lint warnings. Remove them everywhere with no change in behaviour.

In DlssSchemePagerFragment.onCreateView, the view model comes from a ViewModelProvider scoped to mainActivity, with an AppViewModelFactory built from the application and the value 7. The result of get(SchoolListViewModel.class) is then cast to SchoolListViewModel. ViewModelProvider.get is generic and returns the type of the class passed in, so the cast does nothing but add noise and an IDE warning. I am dropping the cast and keeping the same provider owner, factory arguments and class. Nothing at runtime changes: the activity-scoped sharing between pages stays the same.

The same cast appears in GeneralFormFragment, BoardExamFragment, TrusteeFragment, StrengthFragment and ContactFragment, so I am cleaning all of them together to keep the pattern consistent. There is no new behaviour to test. A successful compile confirms the assignments still type-check, and the existing screens should keep sharing one SchoolListViewModel instance.